Layout code across several item views reads its pixel sizes for margins, paddings and minimum heights from a lookup named `TrackingCodes.selectedScheduleIds`. The name suggests schedule IDs, not dimension values, so anyone reading `selectedScheduleIds.get(10)` has no idea it means a 10dp measurement in pixels. The lookup should have a name that says what it holds, and every caller should read from it under that name.

Right now ExpertConsultItemView sets the top margin of the horizontal list, the recycler's minimum height and the bottom margin of the date recycler through `TrackingCodes.selectedScheduleIds.get(10)` and `.get(20)`. The sibling views do the same thing. ExpertQuestItemView, ExpertQuestiItemView and StudyHandHomeworkView use keys like 2, 6, 8, 12, 16, 57, 65, 80, 91 and 100. The keys read as dp values, and the results feed straight into pixel-based layout APIs. So the map is a dp-to-pixel table that has a misleading name. I'm renaming it to `dpInPixels` so each call site reads as what it is.

This is a pure rename: same keys, same values, no behaviour change. I'm not swapping in inline TypedValue conversions, because that would spread the conversion logic around and change many more lines. The comment in this file that cites the table by name must follow the rename, or it goes stale. Every other caller in the project also has to switch, because any leftover reference to the old name won't compile. I still need to check the declaration in TrackingCodes and any remaining users. A test could assert that `dpInPixels.get(n)` matches the density-scaled value for the keys used here, so margins come out the same as before.